The account-opening address-proof upload screen does not build against the current libraries and shared view model. It calls the photo adapter, the camera launcher and the view model through short, unclear member names (`y()`, `f0`, `n0`, `b`, `setCurrentStep`). It imports a throttled-click helper that no longer exists under that name. It also passes permission and parameter values in shapes the called APIs reject. I want the screen to compile again and behave exactly as before: list, remove and replace upload slots, launch the camera, request permissions, mark step 5, and submit the upload parameters. This work is part of a wider cleanup across the account-opening screens.

The activity holds a grid of upload slots backed by a `BaseQuickAdapter`. Today it reads the slot list with `adapter.y()`, removes a slot with `adapter.f0(i)` and replaces the list with `adapter.n0(sanitizedData)`. It starts the camera with `cameraLauncher.b(uri)` and marks the step with `openAccoViewModel.setCurrentStep(EmploymentStep.STEP_5)`. It is unclear what these names are meant to be, and they do not resolve against the adapter and launcher APIs the project uses. So the screen fails to compile even though the intent of each call is obvious from its context. Neighbouring screens are being moved onto the same readable APIs, with `setText`, `bindPager`, `isResetQuestion` and explicit map types, so this file needs the same treatment.

I map each call to its readable equivalent without changing behaviour. `y()` becomes the adapter's `data` property in all three places: `getUploadedItems`, the first `eachUpload` on submit, and the follow-up `eachUpload` after each success. `f0(i)` becomes `removeAt(i)` in the close-icon handler, and `syncUploadState` still runs afterwards. `n0` becomes `setList`, and the comment's rule holds: the empty placeholder is appended only when fewer than three items exist, and the button is enabled from `combinedData`, not `sanitizedData`. The launcher call becomes `launch(uri)`. The existing comment requires `photoUri` to be assigned first, so I keep that order. The step becomes a plain property assignment, `currentStep = EmploymentStep.STEP_5`, which probably matches how the view model exposes it elsewhere. I still need to check that it is a `var` there.

The click helper is imported by a name that is gone. Its replacement is probably `clickThrottleFirst`. I could rename every call site, but importing it with an alias `as setThrottledClickListener` keeps each click-binding line untouched and limits the change to one line. The cost is a small mismatch between the import name and the real name. I accept that for now, and a later rename can remove it. I should confirm that `clickThrottleFirst` takes the same receiver and lambda shape, or the call sites will fail anyway.

Two type fixes remain. `PermissionCallbacks.requestPermissions` probably takes the permissions as a vararg. Appending `Manifest.permission.CAMERA` to `StorageConfig.getPermissions()` builds an array, so it has to be spread with `*`. Without the spread, the array would be handed over as one element, or the call would be rejected. In the non-withdraw submit branch, the map becomes `HashMap<String, Any?>` because some values put into it are probably nullable. I should check that whatever receives `params` accepts nullable values. The withdraw branch keeps `HashMap<String, Any>`, so I need to look at whether its values are all non-null, and I leave it as is.

One edge case is ordering. Uploads walk `adapter.data` by `currentUploadIndex` and stop when the index reaches `getUploadedItems().size - 1`. That only works if filled slots precede the placeholder, and `syncUploadState` guarantees this when it builds the list. Switching to `data` must return the same backing list, not a copy with a different order, so the index correspondence stays intact. `getOrNull` still guards the index when it runs past the end.

For tests, I would pin down the behaviour that stays the same. The list gets a trailing empty slot only below three items. Removing a slot shrinks `data` and re-syncs the button. `getUploadedItems` excludes the placeholder. The permission request includes camera plus the storage permissions as separate entries. The camera result flow still receives the `photoUri` set before `launch`.